In the product upload dialog's property panel, switching between property types and property details can fail or show stale rows. The list may lay itself out after its data has been replaced but before it learns of the new data. The adapter should always match the current list, so choosing properties stays reliable.

Right now, retrievePropertyTypeNameList and retrievePropertyDetailNameList replace mMapList and then post WHAT_PROPERTY_NAME or WHAT_PROPERTY_DETAIL to mHandler. The handler is meant to do the adapter swap, tab state and indicator update together. That leaves a gap between reassigning mMapList and the handler running. If the list view does a layout pass in that gap, mDialogPropAdapter is probably reading the new mMapList while still thinking it holds the old count. Android's ListView complains when an adapter's contents change without notification, and positions can run out of range.

I'll call mDialogPropAdapter.notifyDataSetChanged() right after each assignment and keep posting the message, so the tab and indicator work still runs as a batch. I'll also update the handler's comment to say the adapter is told when the list is set. I'm not moving the whole handler body inline, because the handler is deliberately the single path for list changes.

This is only correct if these methods run on the main thread; I still need to check that. A test should swap lists and force a layout before the message is handled, then confirm the adapter's count matches mMapList and nothing throws.